In the command block mouse handler, the electrify ability's target variable is named `lightningTarget`, although the ability, its reach constant and its packet are all named for electrify. Readers may assume a separate lightning feature. Rename the variable to match the ability, with no change in behaviour.

When ability 2 is active and the key checked through `client.field_1690.field_1832.method_1434()` is not pressed, the handler looks for a living target. It tries `raycastLivingTarget(client, ELECTRIFY_REACH)` first. If that fails, it falls back to the crosshair entity, cast to `class_1309`, but only if that entity is not the player, is alive, and is within `ELECTRIFY_REACH`. With a target it sends `ElectrifyEntityC2SPacket` with the entity's id and returns true. Without one, the click falls through to the later checks and then to vanilla. All of that is correct. The only issue is the local name `lightningTarget`, which clashes with the electrify naming of the reach constant and the packet.

I am renaming the local to `electrifyTarget` in its declaration, its null check and its packet argument. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same, including the raycast-first order and the fallback conditions. No new test is needed. Existing behaviour should simply compile and run as before.